The vehicle information screen still calls the backend over plain HTTP. Its four calls use hard-coded HTTP addresses: changing a vehicle's status, loading the car list, and submitting the driving-permit and supplementary licence data. The backend for these services should be reached over HTTPS. The screen needs to use that scheme while keeping the same host, port, paths and request payloads. The related screens that call the same services (car lock, goods detail, signing) need the same change, so that the app does not mix HTTP and HTTPS for one backend.

In ChangeCarInfoActivity, each of the four requests builds its payload the same way. It turns the info object into JSON with Gson, logs it, encodes it with Des3Util.encode, strips spaces, and sends it as the requestData parameter through OkGo.post. The calls go to modifyStatus, getCarList, drivingPermitLicense and carBcLicense under tax_carrier_app/pmscarinfoController on port 3000. Every URL is a full literal string beginning with http. Nothing else sets the scheme, so the only way these calls move to HTTPS is by changing the literals.

I could pull a shared base URL into one constant and build every endpoint from it. That would be tidier. But the code writes the full address inline at every call site, in this activity and in the others. A refactor across many files is a larger and riskier change than the task needs. So I swap the scheme in each literal and leave the port, path, parameter name, encoding and callbacks as they are. A later cleanup can centralise the base URL.

The same literal pattern appears in other activities. These include a second ChangeCarInfoActivity and ChangeCarLockActivity, which point at freight_app on port 9125, another ChangeCarLockActivity on port 3000, GoodsDetail1Activity, and OpenSignActivity's getBillInfo and getPersonInfo calls. All of them need the same scheme change, or some screens will keep talking plain HTTP. I also want to search the project for any remaining http literals aimed at these hosts. The host is a bare IP address, so the server certificate has to be one the OkGo/OkHttp client will accept. I still need to check how the client is set up, including any custom trust handling and the Android network security config. Otherwise every call fails the handshake and ends in the error callbacks, which dismiss mTipDialog.

A test should capture the request URL for each of the four calls. It should check that the scheme is https and that the host, port and path are unchanged. It should also check that requestData still carries the Des3-encoded JSON with spaces removed. A broader check should confirm that no remaining OkGo request for these services uses plain http.